The dialog factory class has dozens of small static methods that each create a dialog, store it in a throwaway local variable (usually named dialog, sometimes shareDialog, callDialog, inputDialog and the like) and then return it on the next line. This pattern adds noise, triggers "redundant local variable" inspections, and makes the file longer and harder to scan. Please tidy these factories so each one simply returns the newly built dialog. Every method's signature, declared return type, constructor arguments, literal texts and runtime behaviour must stay exactly as they are.

Each of these factories does the same two things: it calls a dialog constructor with the method's parameters plus, in some of them, fixed Chinese text for titles and button labels, puts the result in a local, and returns that local. The local is never read in between, configured, or passed anywhere else, so it carries no meaning. The method comments also say each call builds a new dialog and nothing is kept in the class, which matches: there is no caching or field assignment hiding behind those locals.

The cleanest fix is to return the constructor call directly. I considered going further, for example merging the several permission dialogs that share a title and button labels, or folding the two createToyLawDialog overloads together, but that changes structure and call sites' expectations and is a separate decision. Keeping the scope to inlining the returns means every method stays a one-to-one mapping of parameters to constructor, which is easy to review line by line.

A few details need care. Several methods declare Dialog as the return type while the local was typed as a concrete subclass such as TwoWithTitleDialog, TwoNoTitleDialog, SendTipDialog, ApkWithTitleDialog, LiveErrorDialog or LiveConnectDialog. Returning the new object directly is fine because those subclasses were already assignable to Dialog; the public signatures must not change, so callers that only see Dialog keep seeing Dialog. The methods that declare concrete return types, like IndexCommonDialog or LiveNoCatchDialog, also keep them. Two methods, createLatestVersionDialog and createPostageDialog, compute a value first (the formatted version title, and dollPostageNum read through ShareDataUtils); those preparatory statements stay and only the final construct-and-return collapses, so argument evaluation order does not move. createReceiveDialog still calls StringUtil.getOrDefault on commonBean.getTitle() inside the argument list, so a null commonBean behaves exactly as before.

I am not touching parameter lists. Some factories accept arguments they do not forward, for instance isIFirstPage in createCheckJiFenConformListDialog; whether that is intended probably deserves its own look, but changing what gets passed would be a behaviour change and does not belong in this cleanup. The same goes for the odd spacing inside a couple of argument lists, such as text,isHuiGuiNewComer, and for the stray blank lines around some return statements; I leave those alone so the intent stays clear.

Nothing outside this file needs to change, since names, signatures and return types are identical. The methods I am not touching here, such as createLiveChargeDialog and the listener interfaces, keep whatever shape they have now. I should still grep for any reflection or tooling that depends on local variable names, though that would be unusual for static factories like these.

For verification, compilation is the main check, since a wrong return type would surface there. A useful test would call a representative set of factories, including one declared as Dialog and one with a concrete return type, and assert the returned object is non-null, is an instance of the expected dialog class, and that two calls return distinct instances. For the fixed-text dialogs it is worth pinning that the title, message and button labels reaching the dialog are unchanged, for example that createDeleteAddressDialog still yields 是否删除该地址 with 取消 and 删除地址, and that createPostageDialog still composes its message from dollPostageNum, count and payMoney in the same order.